The Hilt base class for the announcement notification activity depends on classes and methods with unclear names: a `b_2` interface, a `d_2.a` cast helper, and one-letter calls on the component manager, the saved-state holder and the view-model factories. Nobody can tell from reading it what each call does, so reviewing or debugging the injection and saved-state lifecycle means guessing. I want this activity and its sibling Hilt activity bases to use the real, self-describing Hilt API names. Runtime behaviour must stay exactly as it is now.

Today `Hilt_AnnouncementNotificationActivity` implements `u6.b_2`. When the application is a `GeneratedComponentManager`, it calls `activityComponentManager().b()` to get the `SavedStateHandleHolder`. If `holder.b()` is true, it calls `c(getDefaultViewModelCreationExtras())`. In `onDestroy` it calls `a()`, but only when the holder is non-null. It builds the factory with `DefaultViewModelFactories.a(...)` and casts itself for injection with `d_2.a(this)`. From the call sites, these calls mean the following. `b()` on the manager is `getSavedStateHandleHolder`. `b()` on the holder is `isInvalid`. `c` is `setExtras` and `a` is `clear`. The factory call is `getActivityFactory`, `d_2.a` is `UnsafeCasts.unsafeCast`, and `b_2` is `GeneratedComponentManagerHolder`. The problem is only readability: the names hide intent.

I could leave the `u6` types in place and add comments, but comments drift from the code. It is cleaner to depend directly on `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts` and to call the named methods. This change has to be the same mechanical substitution in every Hilt base: SplashActivity, OnboardingWebViewActivity and NewItemTransferActivity, plus probably more. NewItemTransferActivity reaches the manager through `componentManagerInternal()` rather than `activityComponentManager()`, so I keep whichever accessor each class already uses. After the swap, I still need to check whether anything else imports from `u6`.

Nothing about control flow changes. The `instanceof GeneratedComponentManager` guard stays, and so does the null check in `onDestroy` that covers the case where setup was skipped. The `injected` flag still makes `inject()` run at most once. A test should pin down five things. An activity under a non-component application leaves the holder null and is destroyed without error. An invalid holder receives the default creation extras. The holder is cleared on destroy. Injection happens exactly once, and the overridden factory is still the one returned.